The public static flag in CONSTANTS named errorList has a misleading name. It has nothing to do with a list. It records that a delayed service start threw an exception, so that the next call can retry the start. The flag should be renamed so that its meaning is obvious to anyone reading or setting it.

At present the delayed start runs after 500 ms. Its catch block sets errorList to true. Before that delayed start runs, the method checks errorList. If it is set, the method clears it and starts the service at once, using startForegroundService on Android O and later and the older path otherwise. The comments already describe this flag as a "failed delayed start" marker, so the name errorList is the only thing that hides its meaning. I am renaming it to serviceStartFailed. This is a pure rename: the retry logic, its ordering and the one-call lag that the comment describes stay exactly as they are.

Because the field is public and static, other classes may read or write CONSTANTS.errorList. Those references need to be updated in the same change, or the build breaks. A grep across the project should find them. There is no behaviour to test beyond compilation. A test that forces the start to fail and checks for a retry on the next call would still be the right check.